The school-column course list request is built with the old endpoint helper and an older set of request-builder calls. It is out of step with the other network models, which are moving to one consistent way of resolving the endpoint and sending an encrypted body. The course list should use that same shared, current API so that every request is built the same way.

Right now requestCourses resolves the endpoint with DESedeUtil.parseUrl(SchoolUrl.SCHOOL_API). It encrypts the JSON body with the map's codeKey and passes it through setBody, then calls setEncrypted(true) and setCodeKey. The other models are settling on DESedeUtil.getUrlAndKey(SchoolUrl.apiUrl) plus upString, setEncrypt and setEncryptKey. The resolver names vary across them today: parseUrl, decryptUrl, decodeUrl. The builder call names vary too, and some are unclear single letters. I'll switch this model to the same calls so the helper and builder expose one spelling. Changing the constant from SCHOOL_API to apiUrl matches the siblings, but I should still check that both point at the same endpoint.

The behaviour should stay the same. The body is encrypted with codeKey, the request is marked encrypted, and the same key is handed on for the response. The "url"/"codeKey" map keys and the SimpleCallBack handling stay as they are. The other models and fragments need the same edit. After that I'd search the project for any remaining parseUrl, setBody or setCodeKey callers. A test should pin that the encrypted body and key both come from the resolved map and that the post goes to its "url".